The document-list tests and the export tests each carry their own copy of the code that runs an export. That code clears the export directory, starts the export, waits for the progress and result dialogs, and checks that exactly one file was written. The two copies have to be kept in step by hand. I want one shared way to do this, so that both suites wait on and check exports the same way.

In DocumentTest, the helper `exported` empties `Constants.EXPORT_DIR` and records how many dialogs have been shown. It then runs the start action and polls up to 200 times, sleeping 20 ms and idling each time, until two more dialogs have appeared. Finally it asserts there is one file and reads it with `WriteReadSD.read`, splitting on CRLF. ExportTest's `exportBy` does the same loop, except it idles the main looper directly and returns the `File`. The two copies already differ slightly, and a fix to the timing or the file-count check would have to be made twice.

I'm moving the common part into AppTestSupport as `exportedFile(Runnable)`. It takes the start action, so each test can trigger the export in its own way, and it returns the `File`. Returning the file rather than its rows lets ExportTest keep its own line reader and lets DocumentTest read and split the TXT itself. `exported` then becomes a single line. The `Constants` and `File` imports in DocumentTest become unused, and ExportTest drops `Looper` and `ShadowDialog`. Nothing about behaviour should change. The existing document and export tests should still pass, which shows the shared helper waits for the same two dialogs and still requires exactly one exported file.